The pull-up activity for grandpa has confusing naming. The lazily built pull-up setup is called "model", although it is returned as the script state. The apple tree actor is called "branchController", although it is just the arena's tree. The callback that attaches grandpa to the branch is called "onStartBranch", which reads like an event handler rather than an action. The callback parameters are named "it". I want these names to say what they are, so the class is easier to read next to its detach counterpart. Behaviour must stay exactly the same.

Today GrandpaPullups holds a lazy PullUpSetup named model and hands its value out from getScriptState. It reaches the arena's tree through a getter named branchController. That getter is used to attach grandpa at "branch_behind_trunk" with offsets 40f and 170f, to detach him, to clear a leftover attachment in onInit, and to set the tree's spine animation to match grandpa's in the PullUpAction start. None of these names is wrong in effect. They just don't describe the things. "model" hides that it is the pull-up setup. "branchController" suggests a separate controller when it is really the AppleTreeActor. "onStartBranch" doesn't pair with detachBranch, even though the two are the attach and detach halves of the same operation.

I'll rename model to setup and branchController to tree. I'll rename onStartBranch to attachBranch so it mirrors detachBranch. In both callbacks the ActorScript parameter becomes script instead of the misleading explicit "it". The parameter is unused in both bodies, so the rename has no effect on behaviour. I'm not changing types, the lazy initialisation, the attach arguments, or the order in which the attach callback is queued before the "pull_up/start" action. Everything stays private to this class, so no other file needs touching. Still, I'll grep the project for any reflective or string-based lookup of onStartBranch, just to be sure.

Since this is a pure rename, the existing behaviour is what a test should pin down. The tree attaches grandpa before the start pull-up. onInit removes a stale attachment only when hasAttachment reports one. The tree's spine plays the same animation name as each pull-up action.